Scrolling the action button picker can crash. When the scroll offset divided by the item span lands outside the list of entries, for example after overscrolling past the last entry or at a negative offset, the lookup fails. The selected index should always resolve to a valid entry, and scrolling should keep working.

In the scroll listener, the ActionButtonFragment case computes the selected index as the offset from ScrollOffsetHelper.getOffset(recyclerView.A0H) divided by size. That index is stored on actionButtonFragment.index and then used twice on abstractList, once for the label and once for the EntryPointType passed to ActionButtonFragment.update. Nothing bounds the quotient. An offset beyond the last span gives an index equal to or above abstractList.size(). A negative offset probably gives a negative index. Either way abstractList.get throws.

I plan to clamp the quotient into the range 0 to abstractList.size() - 1, right where it is computed. That way the stored index, the label and the entry type all agree on the same entry. Guarding each get separately would leave a bad value in actionButtonFragment.index. Skipping the update would leave the UI stale. An empty list still clamps to 0, and that get still fails, so I should check whether the list can ever be empty here. Tests should cover a negative offset, an offset past the end, and an in-range case like offset 20 with span 8 giving entry 2.